The same operations go by different names across the menu screens. One screen fetches a localized string with the text table's `get`, another with `getText`. One remaps a string for the bitmap font with `convert`, another with `format`. The font's `getHeight` does not say it returns a line height. The overlay base fields `x`, `y` and `contentWidth` do not say what they hold. I want one clear, consistent name for each of these across every screen, with no change to what is drawn or looked up.

In this screen the title and unlock text come from `GameState.texts.get(languageIndex, key)`. The "n/3" label goes through `GameState.font.convert` before `RenderUtils.drawText`. `onExit` resets `x`, `contentWidth`, `y` and `contentHeight` from `ScreenLayout` offsets. The career result screen does the same lookup through `getText` and the same font remap through `format`, so one call has two names. The fields are vague too: `x` takes `OFFSET_X` and `y` takes `CAMERA_X`, which reads as a scroll origin rather than a position, and `contentWidth` is a base width that sits beside `contentHeight`.

I'm renaming rather than adding aliases, because aliases keep both spellings alive and the drift comes back. Each call site keeps its arguments and order exactly. Key suffixes like `"TID_UNLOCK_WORLD_" + galaxyIndex` and the anchor values such as `17 + 16` stay untouched, so lookups and layout stay identical. I'm leaving `contentHeight` as it is. The same pass renames `stars` on the career level entries and `time` on `Labels`, since those names are just as unclear.

The declarations in the text table, the font class and the overlay base class have to change with every screen that uses them. I still need to check each `OverlayScreen` subclass for a local or parameter named `x` or `y` that could shadow or collide with the renamed fields. A test should confirm that every screen builds against the new names. It should also check that a string lookup and a font remap give the same output as before for a sample key and number, and that the `onExit` values match the earlier layout.